The review item binding no longer compiles against the current review layout and model. It still refers to views such as userAgeText, reviewCard, reviewImage and displayNameText. It also reads ReviewView fields like showUserAge, displayName and reviewDate directly, but the model does not expose these. As a result, the review list cannot be built or shown. The binding needs to write the nickname, submission date, age label, location and rating into the views the layout now declares, each with its matching visibility. The title should still load the avatar image.

Right now the binding holds one review variable and one title. A change to the review is tracked by the 0xa mask and a change to the title by the 0x9 mask. Inside the 0xa branch, executeBindings copies about nine values from the review into locals. It does this by reading public fields such as review.showUserLocation, review.reviewRating, review.userAge and review.displayName, and calls a getter only for getUserLocation(). It then writes those locals into userAgeText, reviewDateText, userLocationText, displayNameText and ratingBar. The 0x9 branch passes the title to ViewUtils.loadImage on reviewImage. The constructor clears the tags on the same set of mapped views, plus reviewCard.

Two things are out of step. First, the generated base class probably now declares the views as nicknameText, card, avatarImage, ratingBar, bodyText, helpfulText and submittedText, following the layout ids; that still needs a look. Second, ReviewView is a Kotlin data class, so Java has to go through getters. Several of the names the binding reads are not properties of the model at all. The display-name flag, the formatted date and the date flag do not exist yet, so I am adding them to ReviewView as computed properties. showDisplayName is true when userNickName is not blank. reviewDate is submissionDate formatted by ViewUtils.formatDate, or "" when there is no date. showReviewDate is true when submissionDate is not null. The remaining values come from accessors the model probably already has: getRating, getReviewAgeByLabel, getReviewAgeByLabelVisibility, getUserLocationVisibility and getUserNickName.

I am keeping the existing structure of executeBindings rather than rewriting it. The dirty-flag masks, the per-flag VISIBLE/GONE conversions and the local variable names all stay as they are. Only the view references and the sources of the values change. That keeps the bit layout consistent with the setters and with the constructor's initial full rebind. Because of this, the locals keep their old names. reviewUserAge now holds the age-by-label text and is written to bodyText. reviewUserLocation is written to helpfulText. reviewDisplayName, which now holds the nickname, goes to nicknameText, and the review date goes to submittedText. I want to confirm these pairings against the layout before relying on them, because the names alone do not make them obvious. The title still goes only to the image view, which is now avatarImage.

There are a few edge cases. When the review is null, every local keeps its default: null texts, rating 0, and all four text views GONE. That default path does not touch the model at all. A blank nickname should now hide nicknameText. A missing submissionDate gives an empty string and a hidden submittedText, instead of a null reaching the formatter. A title change on its own still leaves the review views alone, and a null title is still passed on to loadImage.

Other places need to change together with this one. The constructor's setTag(null) calls must name the new views. The model needs the import of ViewUtils for the date formatting. Any other code that reached for the old view names or the old model fields probably breaks the same way and needs the same treatment, so I will look for it.

A test should bind a ReviewView with a nickname, a submission date and both age and location visibility set. It should check the text and visibility of each of nicknameText, submittedText, bodyText and helpfulText, and check the ratingBar value. A second case should use a blank nickname and no date, and expect those two views GONE with the date text empty. A third should change only the title and check that avatarImage loads while the review views are not rewritten. The date should come out in "MM/dd/yyyy" form.